PinChart's static setter for slice angles is called setHumidity, and its class doc says so too. The chart draws a pie from angles in degrees and has nothing to do with humidity, so the name misleads callers. It should be renamed to describe what it takes, and call sites updated.

PinChart keeps its slice angles in a static angles field. The setter that fills it is named setHumidity, probably a leftover from copying some other widget. The class Javadoc repeats that name while explaining that the values are per-slice angles in degrees, paired with setStr for the labels and redrawn after start. The method body only assigns the array, so renaming it changes no behaviour. I'm renaming it rather than adding a second, well-named method next to it, because a deprecated alias would keep the confusing name alive. The Javadoc line gets the new name too.

The caller in StatisticsInterface passes the not-done, wrong and correct counts plus five zeros, and it needs the new name or the build breaks. I should search the project for any other callers of setHumidity. No runtime test is needed beyond compiling, and the statistics pie should still show the same three slices.